The main screen module has two problems. After Koin is stopped and started again, for example between tests or when the app restarts its DI graph, the module is never reloaded. And the standalone definition can only be resolved as a ProgressTracker, while consumers also need it as a NavigationRegistry. Loading should happen once per running Koin instance, and one shared instance should serve both types.

Today `load()` guards on a plain `loaded` boolean in the object. Because `MainScreenModule` is a singleton object, that flag outlives any Koin instance. Once `stopKoin` and `startKoin` run again, `load()` still sees `loaded == true` and skips `loadKoinModules`. The new container then lacks `PermissionRepository`, the section factory and the tracker. I'll store the `Koin` instance the module was loaded into and compare it by reference with `GlobalContext.get()`. That reloads exactly when a fresh Koin is running and stays idempotent inside one Koin. Resetting the flag from outside would be the other route, but it depends on every caller remembering to do it. Note that `GlobalContext.get()` probably throws if no Koin is started, which matches the current expectation that Koin is already running.

For the bindings, I'll register the single as `NavigationRegistry` and add `binds arrayOf(ProgressTracker::class)`, so both types resolve to the same instance rather than two separate singles. This assumes `StandaloneDefinition.build` returns something that implements both types, which still needs checking. Tests should cover three things: calling `load()` after a stop/start cycle makes the definitions resolvable again, calling `load()` twice within one Koin does not fail, and `get<NavigationRegistry>()` and `get<ProgressTracker>()` return the identical object.